The flow renderer class is hard to read and maintain. It carries redundant casts on findViewById results, magic numbers where framework constants exist (the -2 layout sizes, the raw content view id 16908290, the literal view-intent action string), and empty varargs arrays passed to AsyncTask execution. A raw HashMap is handed to the redirect listener. Temporaries are shared across switch cases and reused for unrelated values, and listener fields are copied into locals for no reason. I want this class cleaned up so it says what it means, with no change in behaviour for flows, buttons, bottom sheets or actions.

Today FlowRenderer works, but it reads poorly. The floating-button setup casts findViewById results to FloatingButton and TextView. Those casts are redundant because findViewById is generic and infers the target type. The layout params are built as new ViewGroup.LayoutParams(-2, -2), and the reader has to know that -2 means WRAP_CONTENT. Element lookup passes 16908290 to activity.findViewById, and that number is simply android.R.id.content. The URL action builds new Intent("android.intent.action.VIEW"), which Intent.ACTION_VIEW names directly. Both AsyncTask calls pass new Void[0] as the varargs argument, and so does the delayed-step executeOnExecutor. Those calls can just be called with no arguments and the compiler supplies the same empty array. setX and setY receive (float) x and (float) y, but int widens to float on its own.

The action handler is the part I care about most. The switch declares String str and Intent intent above all the cases. The track case then stores the event name in str, and the redirect case reuses the same str as a loop variable for JSON keys. That shared mutable local is harmless, because every case returns, but it hides intent. I'll declare eventName in the track case, key inside the while loop, and intent inside the URL case's try block, then drop the outer declarations. Scoping each to its case also shows that no case reads a value left over from another. In the redirect case the map is a raw HashMap that is filled with getString values. Typing it as HashMap<String, String> says what it holds. I still need to check that onPlotlineRedirect's parameter type accepts a HashMap<String, String>. If it is declared as a raw Map or a Map<String, String>, this compiles. If it takes some other generic type, I'll need to adjust.

In the three FlowDisplay anonymous classes, onStepAction copies actionHandler into a local actionListener before the null check. actionHandler is captured from the enclosing scope and must already be effectively final to be captured at all, so the copy buys nothing. I'll check it and call it directly. In the BOTTOMSHEET branch, flowBottomSheetNewInstance becomes flowBottomSheet, because the variable holds the sheet, not a factory result to be distinguished. The isShowing null check on it stays as it is. It is redundant given the earlier null return, but it is harmless, and I'm not changing logic here.

I'm not reaching for a broader restructuring, such as pulling the action switch into separate methods or deduplicating the three FlowDisplay wrappers, even though the repetition invites it. That would change how the code is shaped, and I want this pass to stay purely equivalent so it is easy to review. The remaining casts stay, such as the ViewGroup cast on getParent() and the int casts on the override coordinates, because they are real conversions.

Edge cases are few because the semantics are identical. WRAP_CONTENT is -2, android.R.id.content is 16908290, and ACTION_VIEW is "android.intent.action.VIEW". Empty varargs produce the same empty array. The diamond with explicit type arguments changes nothing at runtime. Nothing outside this class should need to change, apart from that check on the redirect listener signature.

For tests, behaviour should be pinned rather than structure. The floating button should still be added with wrap-content sizing, replace an existing button with the same id, and take its label from the current page with the prefix stripped. A track action with eventName and properties should still call Plotline.track with them. A redirect payload should still reach the listener as string key/value pairs, and should be ignored when no listener is registered. A URL action should still start a VIEW intent. A bottom sheet step should still show, dismiss, and forward step actions through actionHandler.